Several branches of the LambdaDispatch2 dispatcher cast their captured values to types that belong to unrelated features. The lazy-layout branches (13, 14 and 16) build a transport-stream packet as their key-index map, treat a lazy grid's state as a trip-day record, and return a fuel-price screen state as a pager's item provider. The text-callback branch reads a string-resource holder, and the trip and departure branches call helpers from the wrong places. Each branch should work with a type that actually describes what it holds, so the shared types can keep their own meanings and each can change without breaking the other.

Right now LambdaDispatch2 borrows types from other features. Kinds 13, 14 and 16 read the nearest-range state of a lazy layout and wrap it with the measured value in a TsPacket, which is the transport-stream type. Kind 16 casts its captured value to DayTripInfo and reads holder.stateRef through a RangeState cast. Kind 14 does the same through holder.rangeState and returns a ScreenState, the fuel-price screen type. Kind 6 trims the text of a StringHolder, which holds string resources. So one class is doing two unrelated jobs, and any change to those classes for their real callers can quietly break these branches.

I want each role to get its own small type and leave the old ones as they are. The key-index map becomes KeyIndexMap, holding the nearest range and the content. The pager provider becomes PagerItemProvider, holding the source, the ScreenHolder and the map. The grid state copy becomes GridStateCopy, the entered text becomes TextInputValue, and the departure match key gets its own DepartureMatchKeys.buildMatchKey in place of AppHelpers2.buildMatchKey. It would be less work to stretch TsPacket or ScreenState with extra optional fields. But that keeps the two meanings tied together, and every reader of those types would have to guess which meaning a given instance carries. Nothing builds kinds 13, 14 and 16 yet, so the new classes can simply hold their values.

The nearest-range state needs care. The scroll-position holder exposes the same state under three names, valueState, stateRef and rangeState, because the three layout copies read it under different names. stateRef and rangeState are typed as Object. So the cast in kinds 14 and 16 should be to androidx.compose.runtime.State, not RangeState. Kind 13 already reads valueState through layoutHolder.state and calls getValue on it directly. All three names must point at one state, so the snapshot that goes into the map is the same one the returned state holds. The branch comment about the two not disagreeing depends on that.

Other call sites move as well. Kind 27 now takes its match keys from DepartureMatchKeys, which returns a ResultItem's id, or otherwise the hit's text via String.valueOf. I should check that this matches what the stored selections already contain, so old joined strings still match after the change. The trip lookup in the theme branch moves from MallorcaUtilsKt.findNearestEntry to OsUtils.INSTANCE.selectTrip, with the same year key, visible trips and false flag. I still need to confirm that selectTrip treats a missing nearest trip the same way, returning null, since the branch guards on trip != null. ContentRenderer2 also stops reading ScreenState in its quiz branch, which lets ScreenState keep only its fuel-price meaning.

Tests should cover the following. Kind 16 builds a DayTripState from a GridStateCopy, and its KeyIndexMap's nearestRange equals the holder's state value. Kind 14 returns a PagerItemProvider carrying the source, the content and the map. Kind 13 wraps valueState's snapshot. Kind 6 passes trimmed text to its callback. Kind 27 joins line ids and match keys with ";", using ids for ResultItem hits and text for other hits. The theme branch picks the same trip, or no trip, as before for a given year key.